Several activities build a helper from the window's decor view, import it from the unclearly named `f2` package, and hand it to the system-bar icon helpers, even though it is only used as a keyboard controller. This activity should use the AndroidX keyboard controller type so its intent is clear and it matches the other screens.

Right now this activity builds a `SystemBarsHelper` from `f2` on the decor view and stores it in a local called `keyboardController`. In the sibling activities that same object goes into `InsetsControllerHelper`, `WindowInsetsHelper`, `InsetsHelperApi26` or `LegacyInsetsHelper`, depending on the API level. Those branches are 30 and up, 26 to 29, and below 26. The local's name already says what it really is: a software-keyboard controller. It is not a bars helper. So the right fix is to use `androidx.core.view.SoftwareKeyboardControllerCompat`, built on the same decor view. Giving the `f2` class a new name would keep an opaque dependency around.

In this file the change is only the import, the local's declared type and the constructor it calls. The variable name is already right, and the API-level branching stays as it is. The helper constructors must now accept `SoftwareKeyboardControllerCompat`. That is probably handled in files I have not checked yet, and I still need to confirm it. A test should check two things on each API branch: that the light status bar and light navigation bar flags still follow the luminance check against 0.5, and that the keyboard controller handed to the helpers is the compat instance.